DeviceInfo.getDeviceType decides between tablet and phone by comparing screenLayout against bare numbers, 15 and 3. A reader needs a comment to know what they mean. The check should say what it tests in named framework terms, and its behaviour must stay exactly the same.

Right now getDeviceType masks getConfiguration().screenLayout with 15 and returns DeviceType.TABLET when the result is 3 or more, otherwise PHONE. The comment explains that 15 is the screen-size mask and 3 means large. That works, but the meaning lives only in the comment, and the comment can drift from the code. Configuration already publishes SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Using them, plus an import of android.content.res.Configuration, lets the condition explain itself. The comment can then shrink to the rule itself: large or bigger is a tablet.

Those constants are compile-time values that equal the literals they replace, so the comparison and the return values don't change. Small, normal, large and xlarge map just as before. Undefined is 0, so it still counts as a phone. I'm doing the same literal-to-constant cleanup in DeviceUtils for permissions, service names and SDK levels, so the package reads consistently. A test only needs to fix the mapping: xlarge and large give TABLET, normal and small give PHONE.